The full-screen CAD drop area takes its hover highlight colour from a value hard-coded in this file, and that value is named "Blue" although it is an orange. The highlight should use the desktop app's shared accent colour, so it stays in step with the rest of the UI when the accent changes, and the name should match what it is.

This file defines its own private palette: Paper, Ink and a value called Blue that actually holds 0xFFEA580C, an orange. FullScreenCadDrop fills with Blue while a file is hovering over it and with Ink otherwise. The name misleads anyone reading it. The literal also repeats the app's accent colour, so a change made in the design tokens would not reach the drop area. DesktopDesignTokens already exists in com.selnotra.app.ui, and I'll import it and set the colour from DesktopDesignTokens.ACCENT. ACCENT is probably a raw ARGB Long, since I wrap it in Color(...).

I'm keeping a private file-level value, renamed to Accent, instead of inlining the token at the call site. That matches how Paper and Ink are set up and keeps the colour lookup in one spot. I'm leaving Paper and Ink alone. Every reference to Blue in this file has to change to Accent or the file won't compile. FullScreenCadDrop is one use, and I still need to search the file for any others. A test could pin down that the hover fill equals Color(DesktopDesignTokens.ACCENT) and that the idle fill is still Ink.